When location updates are requested on resume in AddAbsenActivity, the LocationRequest constructor call wraps one interval argument in a pointless Math.max(0L, 5000L). The value is a fixed constant, so the clamp only adds noise. The call should pass the plain value and keep the same update behaviour.

In onResume, once the fine-location permission check passes, the activity builds a LocationRequest inline and passes it to locationClient.requestLocationUpdates with locationCallback on the main looper. The fourth argument is Math.max(0L, 5000L). The constant is 5000L and can never be negative, so the clamp always returns 5000L. It probably came from a builder-style default that guards a computed value. Here it guards a literal and only makes a reader wonder whether the argument differs from its neighbours. I replace it with the literal 5000L so the long argument list reads uniformly.

I am deliberately not moving to LocationRequest.Builder or pulling the 5000L values into a constant. That would be a broader restructuring, and this cleanup should not change the request at all. The priority, intervals, WorkSource and other arguments stay exactly as they are. The permission check and the comment about re-requesting on every resume also stay. A test would only need to confirm that the request built on resume still carries 5000L for that field and that updates still start when permission is granted.